The SSL client handler misbehaves around connection shutdown and buffered data. The close_notify message produced during close often never reaches the peer, or goes out in a bad state. When the peer closes the socket, the closure is not reliably noticed if bytes were left over from an earlier read. Data wrapped during a write event can sit in the output buffer with nothing scheduled to send it. SSL errors are swallowed after the handler closes. I want shutdown, end-of-stream detection and error reporting to work correctly, so callers see failures and peers get a clean TLS close.

In close, the engine is closed outbound and wrapped into outNet. The result is written only when the status is not CLOSED. That is backwards: a wrap that emits close_notify usually reports CLOSED, so the alert is skipped exactly when it matters. On top of that, outNet is never flipped before client.write, so the channel writes from the wrong position. I want to write whenever bytesProduced is greater than zero, and flip first. In the read path, oldBytesRead is added to bytesRead before the -1 check. A closed channel with 100 carried-over bytes gives 99 and goes unnoticed. Moving the check ahead of the addition fixes that, and the comment needs to say so.

In the write-event path, I deinterest write and then call loop(). If loop leaves wrapped bytes in outNet (position above zero) and the handshake is not in NEED_WRAP, which probably gets its own rescheduling elsewhere, nothing asks for another write event, so those bytes stall. I will re-register write interest in that case. In the handshake unwrap, inNet.compact() only runs after the CLOSED early return. On CLOSED the buffer is left flipped, which corrupts any later use of it, so compact must run right after unwrap. Finally, the SSLException catch closes and then returns normally, and callers think the step succeeded. I will rethrow after close. This assumes the method already declares the exception, which still needs a look.

Tests should cover several cases. A close should produce close_notify bytes on the wire. A read returning -1 should raise SocketException even with leftover bytes. Bytes wrapped during a write event should get write interest re-registered. The handshake path should propagate an SSLException.